When a Kingbase foreign key points at a table in a different schema, looking up the referenced columns returns an empty or wrong set. The lookup searches for the referenced table in the schema of the table that owns the constraint, not in the schema where the referenced table lives. This matters because generated DDL or comparisons for cross-schema foreign keys come out missing their referenced column list, or pick up columns from a same-named table. The referenced column names should come back in key order from the referenced table's own schema. Lookups for the constraint's own columns should behave as they do today.

Today getColumnNameList picks the table by flag. It uses tabName when isRefConPostion is true. Otherwise it uses the referenced table name from getFkeyReftable. The key array is conkey or confkey, taken from getConstraintPropMap. It then queries information_schema.columns filtered by table_schema = schema, the owning table's schema, in both cases. For confkey that is only right when the referenced table sits in the same schema. Across schemas the query matches nothing, or it matches a same-named table in the wrong schema and yields the wrong column names.

The fix needs the referenced table's schema. getConstraintPropMap already reads the sys_constraint row, which carries confrelid. So I'll add a scalar subquery that joins sys_class to sys_namespace on relnamespace, for the sys_class row whose oid is confrelid, and returns nspname as refschema. That keeps it to one round trip and avoids a new helper. getColumnNameList then picks schema when isRefConPostion is true and refschema otherwise, and quotes that value into the query. I'm deliberately not touching getFkeyReftable. It probably returns only a name, and reworking it to return a schema-qualified pair would spread further. The Oscar utility has the same code and needs the same treatment.

Edge cases. For non-foreign-key constraints confrelid is 0, so refschema is null. That doesn't matter, because the true branch uses schema, and the false branch only applies to foreign keys. There conkey would otherwise be null anyway and the query is skipped. In Kingbase I call replaceAll on tabSchema directly. The Oscar version guards against null there, and Kingbase probably should too. A test should create a foreign key from schema A to a table in schema B, with a decoy table of the same name in A. It should assert that the referenced columns come from B in key order, for example (b,a). It should also confirm that same-schema foreign keys and conkey lookups are unchanged.